The tests for MTFace3DInterface only cover loading the model from files on disk. Nothing checks loading the model from the app's bundled assets, even though that is how an app would normally ship and load it. I want test coverage showing that asset loading succeeds when every model asset is present, yields a usable mean face, and fails cleanly when one asset is missing.

Right now setUp grabs the Robolectric application as a local Context, initialises MteApplication with it, and builds face3D from it. The context is gone after setup. The existing file-loading test copies model files into the temporary folder and checks LoadModelFromFile both ways, with all paths valid and then with one path pointing at a missing file. To exercise the asset path I need an AssetManager inside the test body, so I'll keep the context in a field instead of a local. setUp behaves the same; it just reads the field.

The new test mirrors the file test. First, loadModelFromAssetsWithMavenAuto on the real assets should return true, and GetMeanFace should then be non-zero, so the load is seen to produce a model and not just a flag. Then loadModelFromAssets gets the five asset names under models/mt3dface/ with the third one swapped for a name that does not exist, and it should return false. Replacing the middle asset rather than the first should catch a loader that only checks its first argument. This assumes the model assets are reachable through Robolectric's AssetManager, which is probably the same setup the example class depends on.